Click handling across the app's screens goes through an in-house helper package, com.norvotor.Rxx, instead of the standard Jake Wharton RxBinding library. Buttons in the pilot/tow list screen, board management, the report manage fragment, password update, forgot password and anchorage application screens all depend on it. I want these screens to use RxBinding's RxView for click streams and to stop relying on the homegrown wrapper, so the codebase follows a well-known library. Click behaviour must stay the same: the same buttons open the same dialogs, dismiss them and save entries as they do now.

Today every click in PILotActivity is wired through RxxView.clicks(...).subscribe(...). That covers the add and "already" buttons, and in both the pilot and tow dialogs the close icon, cancel and confirm. The other screens use the same pattern, including the .filter(view -> submit()) chain in UpdatePwdActivity and ForgetActivity. The wrapper lives in com.norvotor.Rxx, and the method name and call shape match RxBinding's RxView.clicks. That makes the switch a direct substitution, not a rewrite of handlers.

I'm going to swap the import for com.jakewharton.rxbinding2.view.RxView and rename each call site. I won't add an adapter that keeps the RxxView name around. An adapter would leave two click APIs in the project and would only delay removing the custom one. The lambdas take an argument they never read (view, r, o, aVoid), so the element type RxView emits doesn't matter to them.

Other things need a look. The build file needs the rxbinding2 dependency if it isn't there yet, and it has to line up with the RxJava version already in use. RxBinding2 emits on RxJava 2 types, so if RxxView was built on RxJava 1 the filter/subscribe chains change types. That probably compiles unchanged with lambdas, but I'll check. I also need to find every remaining RxxView reference in the files not covered here before deleting the Rxx package, otherwise the build breaks. Whether RxxView applied debouncing or throttling that RxView.clicks lacks is unclear. If it did, rapid double taps on confirm could now add two pilot or tow entries, so I'll read its implementation before deleting it.

For testing, one check per screen: tapping confirm in the pilot dialog adds or replaces the item at the same index. Cancel and the close icon dismiss the dialog. The "already" button returns "listresult" with result code 111. In UpdatePwdActivity and ForgetActivity, request() fires only when submit() passes.